The response adapters for the parking mutations import Apollo's JsonWriter under the alias JsonWriter2, so their toJson signatures name a type that does not exist under that name. This confuses readers. The adapters should refer to the writer by its real name, consistently across all of them.

Today this adapter, RedeemFreeParkingHourByPointMutation_ResponseAdapter_Parking, imports com.apollographql.apollo.api.json.JsonWriter as JsonWriter2. Its toJson override takes a JsonWriter2. The alias adds nothing: JsonReader is imported under its own name right beside it, and no other JsonWriter is imported in this file that would need telling apart. The only other alias here is Adapter as ResponseAdapter, which I leave alone.

The fix is to import JsonWriter directly and use that name in the toJson signature. Behaviour stays the same. The method still writes the "redeemFreeParkingHourByPoint" name and delegates to the nested adapter's obj().toJson.

The same alias appears in the sibling adapters for Data and RedeemFreeParkingHourByPoint, in BadDebtCheckoutV2, in RedeemFreeParkingHourByPointV2, and in both StartWeChatPayment adapter objects. All of them need the same rename, or the inconsistency stays. I should search the package for any remaining JsonWriter2 reference, because one left over would no longer resolve. There is no behaviour to test beyond a clean compile, and perhaps a round-trip serialization check that still passes.